In the picture watermark colour dialog, choosing a colour only works on the first bind. When the dialog is bound again, a colour picked there is not the one that confirm applies. Each bind should apply the colour actually chosen in that bind.

Right now the colour RecyclerView's adapter is built only when `rvColor.adapter` is null. Inside that branch it gets `variables` and an `AdapterClickHandler(clickCallback, colorAdapter, 16)`. Later binds reuse that adapter and only resubmit `viewModel.colors`, so the adapter keeps the first bind's `variables` and click handler. Item clicks then update the first bind's colour holder, while confirm reads the holder of the current bind. The comment on that branch says as much, that later binds reuse the adapter "together with its variables and click handler", and that is exactly the fault.

I'll keep the one-time construction so the adapter is still reused. After the null check, on every bind, I'll assign `variables` and a fresh click handler built from this bind's `clickCallback`. Rebuilding the adapter each time would also work, but it gives up the reuse for no benefit. The list is already resubmitted each bind, so that stays as it is. I'll update the comment to match. A test should bind the dialog twice, pick a colour in the second bind, confirm, and check that this colour is the one applied.